The search UI code is full of bare numeric literals where Android framework constants belong, such as the gravity value 112 on the hot-word title label. Readers have to decode these numbers, sometimes from comments. The literals should give way to the named framework constants, with behaviour unchanged.

In HotWordAdapter, the view holder's titleLabel gets setGravity(112), and a comment is needed to say that 112 means Gravity.FILL_VERTICAL. The number is correct, but the comment exists only to translate it. The clearer fix is to pass Gravity.FILL_VERTICAL directly and import android.view.Gravity. That makes the comment redundant, so it goes. The constant has the same value, so layout does not move. Padding and the setTag call stay as they are.

This belongs to a wider clean-up of the search package. The same kind of rewrite applies elsewhere: key code 66 and action 1 become KeyEvent names, visibility 0 becomes View.VISIBLE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and orientation 0 becomes HORIZONTAL. Alongside this, misleading names such as observer become statistics. None of it should change behaviour. The check I want is that the hot-word rows still render with the same gravity and padding, and that the project compiles with the new import.